The AI-ability model classes do not agree on what they accept as a repository manager. Some use `repository.RepositoryManager`, some `core.RepositoryManager`, and some an unclearly named `h_2` type. They also fetch `PhotoApi` in different ways. All of them should depend on the framework's repository-manager interface and get their services the same way. This keeps the models consistent and lets them be wired with whatever manager the framework supplies.

Right now `CameraResultModel` takes a concrete `repository.RepositoryManager` in its constructor and passes it to `BaseModel`. Each of its methods then calls `mRepositoryManager.obtainService(PhotoApi.class)` and forwards the request to the matching `PhotoApi` endpoint, such as `queryCameraResultAbilityList`, `submitAiAbility`, `createUploadImage` or `queryAiAbilityResult`. The sibling models use the same pattern with other types. `DisneyProduceModel` imports `core.RepositoryManager`. `HugMakeModel` and `RapProduceModel` take an `h_2` and call `a.a(PhotoApi.class)`. The meaning of that form is unclear, and it does not go through the base field at all. I want every model to take `com.jess.arms.integration.IRepositoryManager` and to call `mRepositoryManager.obtainRetrofitService(PhotoApi.class)` on the field `BaseModel` provides. Coding to the framework interface is better than picking one of the local manager classes, because the base class is already built around it and any implementation can then be injected.

In this file that means swapping the import, the constructor parameter type and the four service lookups. The endpoint each method calls must not change. For example, `queryVodUploadInfo` still hits `createUploadImage`. The other models need the same edit. Whatever constructs these models, probably DI modules, needs a look to confirm it passes an `IRepositoryManager`. A test should check that each model method calls `obtainRetrofitService` with `PhotoApi.class` and returns the endpoint's Observable unchanged.